The `Resource` class used by our view models is becoming generic, and every `LiveData<Resource>` return type in the login screen and other screens no longer compiles. The login view model's flows (`startLogin`, `googleLogin`, `googleLoginVisibilitySettings`) need to declare the new type. They must keep emitting Loading(true), one result, then Loading(false), so observers behave exactly as before.

Right now `LoginViewModel` declares `startLogin`, `googleLogin` and `googleLoginVisibilitySettings` as returning `LiveData<Resource>`. Each one builds on `liveData(Dispatchers.IO)` and emits Loading(true), then the try/catch result, then Loading(false). Once `Resource` takes a type parameter, the bare name in those signatures is a missing-argument error. One stream carries Loading, success and error values, and each may hold a different payload, so no single concrete argument fits. I'll use the star projection `Resource<*>` and keep the emitted values untouched.

A per-call type such as the login response would be more precise. But Loading and Error would then need a matching type argument, and every observer would have to change. The other view models (splash, forget password, compose, trash, discussion, parent-child) are taking `Resource<*>` as well, so this keeps them consistent. The fragments that observe these calls probably still need a look, since their observer lambdas may name `Resource` bare. A test should confirm each call still emits Loading(true), then one result, then Loading(false).